The need-help screen on the login flow is hard to read and risky to change. Its four help links are reached through fields called first, second, third and fourth, so a reader has to count positions to know which one is "forgot password" and which is "sign up". Parameters and locals have unclear names, one doc comment refers to an unclear "H0", and there is a static value nobody needs. The sign-up click handler's class name ends in "2". Names should describe the views and actions they stand for, and behaviour should stay exactly the same.

Today `NeedHelpFragment.createBinding` inflates `R.layout.login_need_help` unattached and adds it to the parent only when the boolean `z` is true. It looks up forgot, no_confirmation_code, no_unlock_instructions and sign_up in turn, keeping the current id in `i` so the `NullPointerException` names the first missing view. It then builds a `QuadTextBinding` positionally. `onViewCreated` wires listeners to `binding.first`, `fourth`, `second` and `third`. The reader has to remember that first is forgot and fourth is sign up, and the constructor comment warns that passing the four TextViews out of order still compiles.

The problem is naming, not logic. The binding fields and constructor parameters have generic ordinal names. `z` and `i` say nothing about their roles. The sign-up listener is called `SignUpClickListener2`. There is also `public static final int companion`, set to 0 in a static block. Its only reader seems to be that listener's `onClick`, which stores it in a local that is never used. It has no effect, so I can delete it along with that read.

I'll rename the `QuadTextBinding` fields and constructor parameters to `forgot`, `noConfirmationCode`, `noUnlockInstructions` and `signUp`, matching the layout ids. The parameter order stays the same, so the call in `createBinding` does not change. I considered using a builder or named factory to remove the ordering hazard completely. That is a bigger structural change than this cleanup needs. Descriptive parameter names already make a swapped argument much easier to spot. In the fragment, `z` becomes `attachToRoot` and `i` becomes `missingId`, and the comments that mention them follow. The listener becomes `HelpSignUpClickListener`, which keeps it distinct from any other sign-up listener in the project. The showPage doc mentions "H0", which is unclear. The method that runs first there is probably `dismiss`, so the comment should name it, but I'll confirm that against the method body.

Behaviour must not move. Each view still gets the same listener: forgot opens the forgot-password flow, noConfirmationCode goes to `ConfirmationCodeClickListener`, noUnlockInstructions goes to `UnlockInstructionsClickListener`, and signUp calls `showPage(AuthPage.SignUp)`. The lookup order is unchanged, so the missing-view message still names the first absent id. The root is still cast to `LinearLayout` and passed twice, as root and as the vertical layout. The listener's own doc still says it is "bound to the fourth view". That wording could now mention signUp, and I'll give it a look.

Anything else reading `QuadTextBinding.first` through `fourth`, or `NeedHelpFragment.companion`, will stop compiling. I need to search the project for those names and for `SignUpClickListener2`, and update every use. If another screen reuses `QuadTextBinding` with different content, the new field names would mislead there. I'll check that before settling on layout-specific names.

A test should inflate the fragment and click each of the four views, asserting that forgot, no-confirmation-code, no-unlock-instructions and sign-up each reach the intended action. For sign-up, that means `showPage` is called with `AuthPage.SignUp`. A second test should inflate a layout missing one id, for example sign_up, and assert that the exception message contains that resource name. That pins down that the `missingId` bookkeeping still reports the right view.